In the "publish moments post" window, the settings panel for the chosen publisher type shows up wrong. This happens both for a new post and when editing an existing one, whether the post is the user's own ("self publish") or someone else's ("other publish"). Checking the publisher checkbox already puts that panel in place. The window then inserts it again, so the panel is duplicated or the window misbehaves while it opens. Opening the window should show exactly one settings panel for the selected publisher type, filled with the post's location, time and author details.

When the window opens for a new post, it calls rg_XuanZhong6(true) on rg_DuoXuanKuang_ZiJiFaBiao. It adjusts some margins and then passes rg_BuJu_ZiJiFaBiao.rg_ChuangJianBuJu(this, false, null, null) to rg_XianXingBuJuQi_CanShuDiaoZheng through rg_TianJiaZiZuJian2. The edit path, which depends on rg_m_DongTaiDuiXiang.rg_ShanChuKeJian, does the same for one of the two checkboxes and its layout. The checkbox's change handler probably already builds that layout and adds it to the parameter container. If so, every open path adds the panel a second time. That would explain the duplicate panel, and re-adding a view that already has a parent could also fail.

I plan to remove the explicit add in all three places and let checking the box do the work. I'll leave a short comment so nobody puts the add back. The alternative is to keep the explicit add and suppress the handler during setup. That would mean two code paths building the same panel, and they would drift apart. With one owner, the panel is created one way whether the user clicks the box or the window checks it.

The main edge case is that the handler might fire only when the checked state actually changes. If a checkbox could already be checked before rg_XuanZhong6(true), no panel would appear at all. I need to confirm that both checkboxes start unchecked, or that the handler runs regardless. I also have to keep the order: the box is checked first, so the setters that follow (rg_ZhiFaBiaoDeDian, rg_ZhiFaBiaoShiJian, rg_ZhiFaBiaoRen and the others) work on the panel the handler just built. A test should open the window for a new post and for editing both an own and an others' post. It should check that the container holds exactly one panel of the right type, with the location, time and author fields filled in.